FlatButtonSkin keeps every ElementMap passed to initialize on its internal stack and never lets go of them, so reusing one skin instance for many buttons builds up stale maps. Repeated initialization should hold only the current call's map.

Right now initialize stores the texture loader in atlas and pushes the incoming elementMap onto elementStack so that addSouthEdge and addSouthEastCorner, which peek the stack, register their sprites in the same map as the inline code. Nothing ever pops that stack, so each call leaves its map behind. Peeking still gives the newest map, which is why the helpers behave correctly. But the stack only grows, keeping references to every earlier map and whatever those maps hold, for as long as the skin instance lives.

I'm clearing the stack at the start of initialize, just before the push, rather than popping at the end. Popping at the end would need to run on every exit path, including when something in the middle throws. Clearing up front puts the stack into a known state with one entry each time and leaves the peek-based helpers as they are. I'll update the field's comment to match. A null elementMap still gets pushed and peeked the same way as before. A test should call initialize several times on one instance and check that the stack holds exactly one element, the latest map, and that the helpers write their sprites into that map.